The merchant fans test checks that a date range narrows the fans list, but it never checks what happens when the chosen range has no fans at all. Cover that case. A stale list, where the earlier entries stay on screen, should fail the test.

The fans test already filters by a date range and asserts that 13800000003 stays while 13800000001 and 13800000007 drop out. What it does not check is an empty result. A screen that only swaps in new rows when data arrives would keep 13800000003 showing, and the current test would miss that. I want to pick a range that should match no fans, January 2023, and assert that the previous entry disappears.

I'll repeat the same steps the test already uses. I tap the right-hand title button through SkiActivity.getRightTv and take the shown dialog. I set the two date TextViews, tv_dialog_msg1 and tv_dialog_msg2, directly and tap btn_time_chooose. Since the reload probably runs asynchronously, a plain assertion could race it, so I use waitUntil until 13800000003 is gone from the activity's texts. That asserts the list clears and makes no claim about any placeholder text for the empty state.